The older-app order tests build orders and list requests from bare numbers: an order type of 0, a delivery method of 0, and a list status of 1000. A reader cannot tell what these mean. If the app's codes ever change, the tests could quietly exercise the wrong case. The tests should state the intended kind of order, delivery method and "all orders" filter in the app's own terms, so the intent reads directly from the code. The class comment should also stop referring to an issue number.

Right now the helper in OlderOrderTest that places an order on the stub server sets orderType to 0 and deliveryMethod to 0. serverOrders asks for the order list with condition.status set to 1000. These are magic numbers. The project already has named sources for them. OrderType provides GAIYI, and OlderStartTest already uses OrderType.GAIYI.getType(). DeliverType has SHANGMEN. FragmentListItem carries TYPE_ALL for the all-orders tab. I'm assuming GAIYI maps to 0, SHANGMEN to 0 and TYPE_ALL to 1000. I should confirm that before switching, so the behaviour of these tests stays exactly the same. I'll use getType() and the existing constant rather than defining new local constants. That way the tests follow the app if the codes move, and they match how OlderStartTest already writes it.

The same cleanup belongs in the sibling tests. CouponTest hard-codes orderType 2 and deliveryMethod 0; those become OrderType.DARN and DeliverType.SHANGMEN, assuming DARN is 2. OlderStartTest still has a literal delivery method. TailorTest has a fully qualified android.os.Looper that can use the plain name. I'll also drop the issue number from the class comment. No new assertions are needed. The existing tests should still pass unchanged, which shows the constants carry the same values as the literals they replace.